The group-barcode test taps the order-group scanner row in the left drawer as though it were always visible. On a real phone that row sits below the fold, so a user has to scroll first. The test driver should refuse off-screen taps, and the test should reach the row the way a user would.

In `covered`, the driver decides whether a view is on screen with `getGlobalVisibleRect`. Under Robolectric this probably does not clip a child against its scrolled parents reliably, so a row below the drawer's fold still counts as touchable. I am replacing that with my own walk up the parents. It offsets the rect by position, translation and the parent's scroll, and intersects it with each parent's bounds. Dialog roots will also honour MATCH_PARENT when they are sized. Once this is stricter, the `rlOrdGroupBarCodeScanner` tap in `anOrderGroupBarcodeShowsTheGroupsNameOrTheServersMessage` will probably fail with "is off the screen".

I'd rather fix the test than loosen the check, because the check now matches what a user can actually touch. The driver already swipes a scrolling screen to bring a text into view. So I'll call `scrollTo("그룹 정보")`, a label next to that row, between opening the drawer and tapping. The rest of the test stays the same: it must still land in `BarcodeScannerOrderGroupActivity` and show the group's name. Other tests that tap drawer rows low in the list may need the same scroll, and I still need to check them.